The version check caches the latest version by writing a temporary file and then renaming it over the real cache file. When that rename fails, the check is logged as failed and a stray file is left behind. The service should simply write the cache file directly.

Today `CheckVersionService` asks `conf.getCallback().getLatestVersion()` for the latest version. If the result is not null, it serialises it with Gson as UTF-8 into a sibling file named after the cache file plus ".tmp", then calls `renameTo` onto the file from `conf.getVersionFileName()` in `conf.getCacheDir()`. When `renameTo` returns false, it throws an IOException. The catch block logs that as "检测新版本失败", the real cache file keeps its old contents and the .tmp file stays on disk. I want to drop the extra file and the rename, and open the `FileOutputStream` on the cache file itself inside the same try-with-resources.

I have to accept a trade-off here. The direct stream truncates the file first, so a failed or interrupted write can leave it empty or half-written. A reader running at the same moment can also see partial JSON. How the reading side handles malformed JSON still needs a look. A null version still writes nothing, and errors are still logged the same way. A test should check three things: the cache file holds exactly the Gson JSON of the returned version, no .tmp file appears, and a null result leaves any existing file untouched.